In the scroll settings screen, the save handler names the direction choice `selectedId1` and `btn1`. These sit beside `selectedId` and `btn` for the swipe/scroll group, so it is easy to mix up which radio group each refers to. Rename them so the direction variables clearly say what they hold, with no change in behaviour.

Right now the click handler reads the checked id from `swipechoice` into `selectedId` and `btn`, and the checked id from `direction` into `selectedId1` and `btn1`. Later, when swipe is picked, the code checks `btn1 == null` to show the select_option toast. It also compares `selectedId1` with `R.id.ltr` to choose between left_to_right and right_to_left. The numeric suffix tells a reader nothing, and that matters because the comment warns that only the ltr button maps to left_to_right whatever its label says. I'll rename them to `selectedDirectionId` and `directionBtn`. I'll leave the swipe pair as it is: it's the first group and reads fine.

This is a pure rename inside one method, so the checks, the staged language edit and the editor writes stay as they are. The same kind of cleanup is happening in other files, such as renaming `a` and `call2` for Retrofit calls, but nothing there depends on this. A test should confirm that choosing swipe with ltr checked still stores left_to_right, and that no direction selection still shows the toast.